The reward-ad helper in the lucky-draw flow does not go through the ad manager's load entry point, so draw reward videos do not reach the in-house ad library. Both of its ad loads should use that entry point so draw rewards work again.

RewardAdHelper builds an OsAdRequestParams with the activity and a decoded ad position. In two places it calls OsAdManager2.getInstance().requestAd with an anonymous AdListener2 that tracks videoCompleted. The manager's entry point for this is loadAd, which probably expects the ad library's OsAdListener. So requestAd is the wrong call, and AdListener2 as it stands would not fit loadAd's listener parameter. I could add a requestAd alias on OsAdManager2 instead, but that leaves two names for one action. Calling loadAd directly from both sites is the smaller fix.

For the listener to be accepted, AdListener2 has to extend OsAdListener. I still need to check that the anonymous listeners, together with the defaults in AdListenerDefaults, cover whatever abstract methods OsAdListener adds. Otherwise the helper will not compile. The params, the listener bodies and the videoCompleted handling stay the same at both sites. A test should check that each helper path reaches loadAd with the activity and position it set, and that the success, error and close callbacks still reach the helper's listener.